The file-conversion filter screen has no way to check or uncheck one filter, and none to delete a filter from the list. Users need both. A deleted name must also stop being matched in the next scan, so removed filters don't keep catching files.

At present `FileConversionFilterPolicy` only checks whether a custom name can be added: it must be non-empty and not already in the existing names. Toggling is simple, since flipping `info.select.value` is enough. Removal is harder. The filter names also feed an `AhoCorasick` matcher, so removing a `MusicFilterInfo` from the `SnapshotStateList` alone would leave its pattern in the trie and it would still match. Pruning one pattern out of an Aho–Corasick automaton is messy because nodes and fail links are shared. So I reset the matcher to its start node and rebuild it. That means clearing `startNode.transTable`, trimming `correspondingNode` down to `startNode`, re-adding the remaining names, and calling `buildFailLinks()`.

I still need to check that these matcher fields are writable from here and that nothing else holds references to the old nodes. An edge case is removing the last item, which should leave an empty matcher that matches nothing. A test should remove one of several names and assert that it no longer matches while the others still do.